Tapping the ad on the ad screen does not show the ad. The tap opens the main screen and passes the ad's title and URL along, but the main screen is not the screen that shows a single web page, so the ad page never loads. The tap should open the ad in the page screen, titled with the ad's title, with the ad URL loaded there. When the user comes back from the ad, the app should continue to the main screen as it does today.

In AdActivity's click handler, a tap on the ad image first checks that adImgTitle is not empty. It then cancels textTimer and sets hasGotoAd. After that it builds an Intent for MainActivity with extras "title", "url" (BaseApplication.static_url plus "ad_app.html?id=" plus the id) and "type" set to "extend". MainActivity is the tabbed main screen. Those extras are what PageActivity reads, so the target class is the bug. I'll change only that class to PageActivity and leave the extras as they are. I won't teach MainActivity to handle a url extra, because PageActivity already loads a single page with the title and URL.

AdActivityTest currently asserts that the started component is MainActivity and that the url extra equals the bare ad URL. I'll check instead that the next started activity is PageActivity and that the title is "Sale". Then I'll build a PageActivity from that same intent and confirm that, through RecordingWebView's urlsOf, its web view loaded a URL containing static_url + "ad_app.html?id=7&token=". That checks the page as the user sees it, and it shows that PageActivity appends a token to the URL. After 3000 ms of passed time there should still be no other activity started, since the timer was cancelled.

The return path matters too. Once the ad is the next screen, AdActivity should not stay on the back stack as a dead end. I'll keep a handle on the ActivityController, not the start() helper, so I can drive pause, stop, restart, start and resume, as happens when the user comes back from the ad. After that, MainActivity should be the next started activity and AdActivity should be finishing. I expect the hasGotoAd flag drives that in the resume path, but I still need to confirm the lifecycle code handles it.